The private helper in the Firebase messaging service that picks a notification accent color from the package name is misspelled as "Packge". This makes it harder to find and read. It should be spelled correctly, and notification coloring should keep working exactly as it does now.

MyFirebaseMessagingService builds its pre-O notification with setColor(GetPackgeColor(getPackageName())). That helper is private and static. It compares the package string, for example "com.MangoSoft.Domino99", and returns an ARGB int. The name is a typo, so searching for "PackageColor" misses it and it looks careless next to getPackageName. I'm renaming it to GetPackageColor and updating the one call site in the builder chain. I'm leaving the capitalized method style alone, because that is a separate question. None of the color logic or the Korean comment changes.

Because the method is private, nothing outside this class can call it. I still plan to grep the project for "GetPackgeColor" to confirm there is no second call, for example in another notification branch. The build itself is the real test: any missed reference fails to compile. I don't expect any change in behavior, so the colors returned for each package should stay the same.